The JSON helper used to read theme details has piled up many interchangeable names for the same two operations. Wrapping a value has three spellings, and following a key path has about seven. Call sites mix them freely, so readers keep checking whether `path`, `get`, `select` or `query` behave differently, and they do not. Reduce it to one way to wrap (`of`) and one way to walk a path (`get`), and move every caller, including the theme download dialog, onto those names. Behaviour stays exactly the same, with no change to what gets downloaded or tracked.

Today `JsonPath` exposes `of` plus `from` and `wrap`, which both just call `of`. It also exposes `path` as the real traversal, with `get`, `at`, `read`, `select`, `query` and `pathOrDefault` all forwarding to it. The download dialog uses `path` throughout. It reads the inner "theme" map, subjectId, stageId, the topics list, each topic's id, name, pay flag and video id, the icon fields at index 1, and the addresses used by `findMobileMp4Url`. Nothing is broken at runtime. The cost is in reading: every alias looks like it might mean something, and `pathOrDefault` suggests a default that it never applies.

I am keeping `of` and settling on `get` as the single traversal name. I am not keeping `path`. The class comment's example already reads naturally as `get`. The `ContentQuery` call sites in the video controller and event handler are moving to `of` and `get` too, so both helpers end up with one vocabulary. I am renaming the `path` body to `get` rather than keeping `get` as a thin forwarder, so there is one real method and nothing to wonder about. I considered deprecating the aliases first. The callers appear to be project code I can update in the same pass, so carrying deprecated names would just prolong the confusion. I still need to search for any remaining uses of `from`, `wrap`, `at`, `read`, `select`, `query`, `pathOrDefault` and `path` before deleting them. I also need to check the removed two-key accessor whose comment mentions ("url", "mobile").

In the dialog, the one non-mechanical spot is the topic video id. It is read with `asStringOrNull` and then passed to `TextUtils.isEmpty`, and topics without a video id are skipped. Per the class comment, a missing path yields an empty value and the `as*` methods return null for objects, so `asString` should probably give null here as well. Either way `isEmpty` treats null and "" the same, so the skip logic is unchanged. I want to confirm what `asString` returns for a missing key before relying on that, and whether `asStringOrNull` is worth keeping at all once this caller no longer needs it.

The other edge cases should carry over untouched because the traversal body does not change. Mixed string and integer keys, such as ("icons", 1, "image") and ("icons", 1, "background"), still index the second entry. The "theme" prefix is dropped for paths on `this.themeDetail`, as its comment explains. `asInt` and `asBoolean` on missing fields still give 0 and false. `findMobileMp4Url` still throws `IllegalStateException` when no address matches, which leaves earlier enqueued videos in place and skips tracking, as its comment says. The tracked "videoId" list still receives topic "_id" values.

Beyond this file, the class Javadoc example needs updating to `get`. Every other `JsonPath` caller in the project that uses a removed alias has to move over, or the build breaks. The `ContentQuery` callers are being renamed in parallel, and its removed aliases probably need the same sweep.

For tests, I want `JsonPath.get` pinned on a nested map-and-list structure with integer indices. I also want a missing key partway down a chain to give null from `asString`, 0 from `asInt` and false from `asBoolean`, with no exception. In the dialog, a topic lacking "video"/"id" should still be excluded from the item list. A full download selection should still produce `VideoInfo` with themeId, unitId, lessonId, topicId, title, videoId and url taken from the same fields as before.